The food search screen drives its pull-to-refresh layout and result adapter through calls such as `O()`, `g()`, `a(true)`, `G(false)`, `q0`, `H` and `n(list)`. Its load-more and refresh handlers take a parameter of type `f_2` from a package called `s1`. Nobody can tell from reading it what the paging code does. It should use the refresh library's and adapter's named API instead, matching the other list screens that use this same paging pattern. Search paging must keep working exactly as it does now: first page replaces, later pages append, empty later pages stop load-more.

Right now `searchFood` ends every completed request with `binding.refreshLayout.O()` and `g()`. Going by how they are used, these finish the refresh and load-more spinners. It then branches on the response. An empty first page shows the empty container and clears the list. An empty later page calls `a(true)` and steps `page` back by one. Non-empty data goes to `setList` on page 1 and otherwise to `foodAdapter.n(list)`. `initRecycler` calls `G(false)`, `r0(true)`, `q0(::onLoadMore)` and `H(::onRefresh)`. Both handlers take an `f_2`, and `onRefresh`, the search button and the keyboard search action all call `a(false)` after resetting `page` to 1. The logic is sound. The problem is only that none of these names say what they do, so every reader has to rebuild their meaning from context.

The fix is to call the same operations by the library's named methods. The spinners close with `finishRefresh()` and `finishLoadMore()`, and the no-more-data flag is set with `setNoMoreData(true/false)`. Setup uses `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener` and `setOnRefreshListener`, and appending becomes `foodAdapter.addData(list)`. The handler parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, imported in place of `s1.f_2`. I could wrap the cryptic calls in local extension functions with readable names, but that adds a second layer to keep in sync. The named methods already exist on the layout and the adapter, so I call them directly. `MenuListActivity`, `SelfCheckToolsActivity` and `ExploreGuideActivity` use this identical finish/no-more-data/page-rollback pattern, so they move to the same names together. Whatever other callers of these short names remain still need a look.

One compile detail matters. `initRecycler` passes `::onLoadMore` and `::onRefresh` as method references, so the handlers' parameter type has to match what the listener interfaces hand over. That is why the parameter becomes `RefreshLayout` and is not left as `f_2` alongside the new listener setters. Kotlin's conversion only works if the types line up.

Behaviour must not shift in any branch. Refresh stays disabled on this screen, so `onRefresh` is probably only reached indirectly, but I keep its reset of `page` and the no-more-data flag as it is. The empty-later-page branch still sets no-more-data and decrements `page`, so the next load-more asks for the same page. The two search entry points still clear the no-more-data flag before running a new keyword. Both finish calls still run before `returnCode` is checked, so a failed request still stops the spinners.

A test should pin down the paging state machine rather than the method names. It should cover five cases:
- A first page replaces the adapter's list.
- A later non-empty page appends to it.
- An empty later page sets no-more-data and leaves `page` one lower.
- Starting a new search clears no-more-data and restarts at page 1.
- After any response, the refresh and load-more spinners are finished.